Preloading a preroll whose media URL ends in a path segment without an extension, with a query after it, does not cache reliably. The media should still land as a file directly in the preroll directory, with a sensible suffix, so it can be played.

The preroll cache probably builds the local file name from the media URI by taking whatever follows the last dot. That works for something like v.mp4. For a URL such as /media/clip?v=2 there is no dot in the last segment, so the cut probably falls in the host part instead. The resulting name can then carry slashes, a colon or the query. That would push the file outside the preroll directory or break the name. I want the suffix taken from the last path segment only, with the query ignored. When that segment has no dot, the segment itself should serve as the suffix.

I'll extend the existing preload test in PrerollTest rather than add a new one. It serves an inline VAST pointing at /media/clip?v=2, serves media/clip, and preloads again for ad://test-stream-1. Then it asserts two things: getPrerollFile for that URI has getDir("preroll", 0) as its parent, and the name ends with ".clip". The existing v.mp4 case has to keep passing.